The DI factories in app.di, including AuthInterceptorFactory, still implement the in-house components.ComponentFactory and take a components.ComponentResolver. They need to plug into Firebase's component system directly, so the container can register and resolve them without the separate abstraction.

AuthInterceptorFactory is a stateless singleton reached through INSTANCE. Its create method receives a ComponentResolver, calls get(NetworkConfig.class) on it, and wraps the result in a new AuthInterceptor. The types come from the local components package. As long as that is true, the factory cannot be handed to the Firebase component runtime, which expects its own ComponentFactory whose create takes a ComponentContainer.

I am switching both imports to com.google.firebase.components and changing only the parameter type of create. The body stays as it is, on the assumption that ComponentContainer offers the same get by class. I keep the parameter name resolver so the body and the comments still read correctly. Every sibling factory in app.di needs the same edit; ComponentRegistryFactory and ServiceClientFactory also depend on setOf and getProvider, so those need to be checked on the container. Wrapping the Firebase container in an adapter would leave a useless layer. A test should check that create returns an AuthInterceptor built from the NetworkConfig the container supplies.